Choosing "Move to cart" on a wish list product that has several sellable items, and then having the screen re-created while the items are still loading (for example after a settings change), can crash the app. The move should be dropped quietly and the app keep running, with the wish list unchanged.

In WishListFragment, once the product's details arrive, the callback branches on how many items there are. With none, it calls moveToCart with an empty id. With exactly one, it moves that item. With two or more, it hides the progress dialog and opens a chooser dialog. That last path needs the fragment to still be attached to an activity. If the activity was re-created while the request was running, the old fragment is detached when the callback fires. Building the dialog from it then probably fails.

I'll make that branch run only when isAdded() holds. I won't guard the whole callback, because the zero- and one-item paths don't open a dialog. I'm leaving them alone for now, though they still need a look. When the fragment is gone, nothing happens and the product stays in the wish list. That is acceptable, since the user can try again on the new screen. I'll also extend the comment above the branch to note this case.

For the test, the helpers need two new abilities. AppDriver needs a way to start HomeActivity and hand back its controller, so the activity can be recreated. rowMenu needs a way to pick the menu entry without waiting for the work it starts. Then, in moveBetweenWishListAndCart, I open the wish list and start "Move to cart" on the mixer, which has more than one item. I recreate the activity, let it settle, and assert that the bottom bar still shows "Wish List (1)".